Several local variables and fields in the database helper and its related classes have misspelled or meaningless names. Examples are `onlyKnownTImes`, `dummy` for the array that getCardGroups returns, `bisi` for a BufferedReader, and `questionId` for a ContentValues that holds a whole question row. The same kind of names also appear in the test and flashcard screens. These names make the query-building and CSV-import code harder to read and review, and they mislead readers about what each value holds. I want the names to describe their contents. Behaviour, SQL and stored data must not change.

In findNextItem, the SQL filter string that restricts results by success count is built into a local named `onlyKnownTImes`. Its sibling filters are `onlyFavorites` and `onlyChapter`, so the stray capital I stands out. The filter is concatenated into both the flashcard query and the due-items query. Renaming it means touching both concatenations and the declaration. The generated SQL string stays identical, so nothing observable changes.

getCardGroups copies three partial arrays (the allGroup, groupCount and groupSuccess results) into one combined array and returns it. That combined array is called `dummy`, which suggests a throwaway when it is actually the result. I'll call it `cardGroups`. It matches the return type, and the comment above already describes its layout. The arraycopy offsets (0, allCount, allCount + countCount) and the allocation size stay exactly as they are. Only the identifier moves.

In the asset import that reads "vwl.data.mp3" line by line, the BufferedReader is named `bisi`, which is unclear. I'll rename it `bReader` everywhere it appears: the declaration, the readLine loop and the close call. Missing the close call would break compilation, so that's easy to catch.

The larger rename is in the questions CSV import. A ContentValues named `questionId` carries the testid, chapter, type, title, random flag, question text, explanation and both images, and it is then passed to db.insert for TABLE_NAME_QUESTIONS. It is a full question row, not an id, and the name is especially misleading because `values[0]` (the testid) is used separately as the answer's foreign key. I'll rename it `question`. I need to cover every use: each put and putNull, the repeated `get(COLUMN_NAME_QUESTIONS_TYPE).toString().contains("Cloze")` checks, including the one inside the answer loop, the explanation put at column 6, and the final insert. I'll check there is no other local or parameter named `question` in that method scope that would shadow or clash. The answer ContentValues is named `answer`, so it shouldn't collide.

The same cleanup probably belongs in the neighbouring classes that use these values. There is a `fieldLenght` field in the test activity, a `sinularPlural` local and a `nextLearingTime` local in the flashcard screen, a `stringList2` list in Question, and an `os3` view. The flashcard screen also has a `findNextItem` parameter called `fromOrientationChange` that really acts as a refresh flag. Its doc comment already says "refresh flag", so `refresh` fits. I'm deliberately not touching user-visible strings such as "Karten" and "Karte", the URL parameter `length`, or column names. Only Java identifiers change, so no schema, asset or stored data depends on them.

Since this is purely a rename, the main risk is a missed occurrence, and the compiler will catch that. A test should confirm that behaviour is unchanged. For findNextItem with knownTimes 0, -1 and a positive value, the logged SQL should be exactly the same as before. getCardGroups should return the same array length and ordering for a sample database. The CSV import should produce the same question and answer rows for each type label, including Cloze types, non-Cloze types with an explanation at column 6, and image columns 19 and 20.